The protobuf adapters for DatasetDefinition and its sibling messages are hard to read and review. Local variables carry generic names such as uuid, uuid2, retention, retention2, str, value2 and startTimeNanos. Worse, the same name means different fields in different methods: uuid is the dataset id in one method and the device in another. A comment even warns readers to match by tag, not by name. I want every local to be named after the field it holds, so the methods can be compared side by side. Encoded bytes, sizes and decoded values must stay exactly the same.

In DatasetDefinitionAdapter, encodedSize, the forward encoder and the reverse encoder each copy the message fields into locals before testing them against their defaults. The names do not follow the fields. In encodedSize and the forward encoder, uuid holds datasetId and uuid2 holds device, while retention holds existingVersions and retention2 holds removedVersions. The reverse encoder walks the tags from 8 down to 1 and gives out the names as it meets the fields, so there uuid is device, uuid2 is datasetId, retention is removedVersions and retention2 is existingVersions. The info string is str everywhere. The comment in decode admits the mismatch and tells the reader to go by tag.

The swapped names are a real hazard. datasetId and device are both Uuid, and existingVersions and removedVersions are both Retention. If the wrong local goes into a call, the code still compiles and quietly swaps two fields on the wire. Anyone checking that encodedSize applies the same tests as both encoders, or adding a new tag, has to map each name back to its field by hand. The fix is to name each local after its field (datasetId, info, device, existingVersions, removedVersions) and to use the same name in every method, decode included. Then the doubtful comment can give way to a plain note that the constructor takes the fields in tag order.

I considered reading the fields straight off datasetDefinition with no locals at all. That is what the SourceEntity and TargetEntity forward encoders mostly do. But the locals serve a purpose: each field is read once, then both null-checked and passed on. Keeping them, with honest names, is the smallest edit and leaves the control flow untouched. Nothing else moves. Tag numbers, the reverse write order, the areEqual(info, "") test, the copies != 0 test and the INT32/INT64 adapter choices all stay as they are. In decode the locals keep their Object type and their casts in the constructor call. Only the names change, and buffer becomes unknownFields.

The same problem shows up in the sibling adapters, and it is worth fixing in one pass. In SourceEntityAdapter and TargetEntityAdapter, the token from reader.beginMessage() is called startTimeNanos, which suggests a timestamp when it is only the token passed back to endMessageAndGetUnknownFields. It should be token. The decoded str should be path, and the cast value2 should be named after its entity. BackupStateAdapter has j, l, l2 and l3, which should become started, metadataCollected, metadataPushed and completed, plus its own startTimeNanos and str. I am leaving metadata and metadata2 in SourceEntity alone here, since the existing comment already spells out which tag fills which. The other adapters that are changing still need a look for the same patterns.

The main edge case is a missed use. If a declaration is renamed but one use is not, the build fails, which is fine. The risky case is a leftover old name that still resolves to another local of the same type. In the reverse encoder uuid and uuid2 swap roles, so I will rename each method as a whole and then search for any remaining uuid, uuid2, retention, retention2 and str.

Tests should show that the output does not change. A DatasetDefinition with every field set, and with datasetId different from device and existingVersions different from removedVersions, should encode to the same bytes as before through both encoders. encodedSize should equal the length of that output, and decode should give back an equal object. A record with only created set should still encode just tag 7 and decode with every other field at its default, including info as "". Similar round trips for SourceEntity, TargetEntity and BackupState would catch any slip in those files.